BaseFragment offers several helpers that all do the same job: resolveInt, chooseLayout and pickLayout each just pick the phone or tablet resource. Fragments use them inconsistently, which confuses readers. The fragments should settle on one name and the redundant aliases should go away.

In BaseFragment, resolveInt, chooseLayout and pickLayout are thin wrappers that each return pickResource(phoneRes, tabletRes). pickResource in turn defers to BaseActivity.pickForDevice. HsaAccountFragment inflates its layout through resolveInt, and a comment there names resolveInt as the thing choosing between phone and tablet. Other fragments use chooseLayout or pickLayout for the same purpose. Keeping three aliases means a reader has to go check that they behave the same. pickResource is the underlying method and the most accurate name, because some calls pick item layouts and not only fragment layouts.

I am deleting the aliases instead of deprecating them. That means every caller has to move at once: this fragment's inflate call and comment, the other account, contribution, card, provider and transaction fragments, and BaseAccountFragment's createGroupView and createKeyValueItem, along with its javadoc. Any remaining user of the old names will fail to compile, so the build itself confirms the sweep is complete. Behaviour stays the same, since each alias forwarded directly. A test would only need to check that pickResource still returns the phone or tablet id according to the device.